The KDoc comments on the grid tests begin with labels such as "J30:", "J31, J33:" or "J32:". The patrol tests have the same kind of prefix. These codes mean nothing to someone reading the test file. They point at some outside numbering, and they go stale once that numbering changes. Each comment should describe only the behaviour its test pins down, written as a plain sentence that starts with a capital letter. The test names, the bodies and the wording of the descriptions should stay as they are.

Each test in GridTest carries a one-line KDoc that starts with a code: "J30:" on gridsListedOpenTheMapWithTheirId, "J31:" on the outline and patrol-status tests, "J31, J33:" on the log test, and "J32:" on the grid incident paging test. The text after the code already says what the test checks. For example: the user's grids are listed and a page opens its grid's map; starting then finishing the patrol changes the stored status. So the prefix adds nothing a reader can use inside the codebase. It ties the comments to a reference list kept somewhere else, and if that list is renumbered or dropped, the comments quietly become wrong.

The simplest fix is to drop the prefix and capitalise the first word that is left, so every comment still reads as a sentence. I'm not going to move the codes into test names, annotations or a lookup table. That would keep the outside coupling the cleanup is meant to remove. I also won't reword the descriptions. They already state the behaviour precisely, down to details like "12 incidents … in two pages, newest first", and those details match what the tests assert. Where a comment carries two codes, as in "J31, J33:", I remove the whole prefix, not just one part of it.

The same convention appears in PatrolTest, with "J34:" through "J37:" and the combined "J35/J36:". Those comments get the same treatment so the two files stay consistent. I should also search the other test files for any leftover "J" labels. This is a comments-only change, so no test behaviour changes and no new test is needed. The only check worth making is that the suites still compile and run exactly as before.